The rate-dialog click listeners report analytics events through the single-letter EventBuilder methods a, b and c, and close the dialog with dialog.a(). No one can tell what these calls mean. They should use the real named methods so the code reads clearly and matches the documented analytics and dialog APIs.

In NegativeRateClickListener.onClick the code builds a HitBuilders.EventBuilder with .a, .b and .c on the category, action and label strings. The positional order and the setValue(-1L) that follows suggest these correspond to setCategory, setAction and setLabel. The same handler then calls dialog.a() before startActivity. Given where it sits, that is almost certainly dismiss. The names are unclear, and nobody can check from them which field a value goes into. I'm swapping each call for its named equivalent. I'm not adding a wrapper or a helper, because the named API already says exactly what the call does.

The same pattern exists in PositiveRateClickListener and in ApiConnectionFailedListener, so I'm updating them together. Other places may still use the letter calls and need a look. The event values and the dismiss-then-startActivity order must stay as they are. A test should check that clicking sends an event whose category, action, label and value are what the old calls set, and that the dialog is dismissed.